When someone in the chat location picker has permanently denied location permission, tapping "允许" in the permission dialog does nothing useful. The system will no longer show its prompt. They should be sent to the app's settings page instead. When they come back with the permission granted, locating and the nearby-places search should start on their own. They should not stay stuck on the permission prompt.

Today the LocationPermissionObserver resumes the flow by calling ChatUtils.requestLocationPermission. It imports ContextCompat and CoroutineScope from package paths that look wrong (app.coroutine.utils, coroutines). The picker's locating logic now lives in ChatLocationPicker, so on resume I'll call ChatLocationPicker.INSTANCE.startLocating with the same arguments. The query is still read from searchQuery at resume time, so the nearby search uses the text entered before the user left. I'll also switch to the androidx and kotlinx imports. Other pieces have to change with it. The confirm button needs to hand off to PermissionRequestAction, which opens settings when isLocationPermissionBlocked says so. That action's launcher type needs tightening and its state types need loosening. The picker also needs a lifecycle effect that watches for the return from settings.

One catch: a permission is not Compose state, so granting it won't recompose the prompt away. LocationPickerContent should read the loading flag before the permission check, so that starting to locate triggers recomposition. A test should check two things. First, a blocked permission opens settings. Second, after coming back granted, locating starts once with the query typed earlier.